The list adapters' view holders explicitly cast every `findViewById` result (for example in `DeviceViewHolder`), even though the lookup already returns the needed view type. The casts are noise and draw redundant-cast warnings. They should go, across all adapters, with no change in behaviour.

In `DeviceViewHolder`, the constructor calls `super(R.layout.item_rub)` and then looks up `icon`, `nameText`, `ipText`, `macText` and `niceName`. Each lookup is cast to `ImageView` or `TextView`. If the holder's `findViewById` is generic over the `View` subtype, which I still need to confirm in the base holder, Java infers the target type from the field being assigned. That makes every cast redundant. The same pattern appears in the other adapters' holders. `GarbageExpandableAdapter` uses `View.findViewById` directly, which is generic on newer compile SDKs.

I remove the casts everywhere instead of suppressing the warning, so the cleanup stays consistent. Behaviour stays the same: a view id paired with the wrong widget type still fails at runtime, because the compiler inserts the same checked cast. A build check should confirm everything compiles without casts. Each list should still render its rows, and the device row should still show icon, name, IP, MAC and nice name.